The video live screen's presenter no longer matches the project's RxJava usage or its presenter base API. Its start-up code calls methods with unclear names, `create` and `a`, and uses `doOnView`. Other live presenters are moving to standard RxJava calls and the shared view-attachment helper. This presenter should do the same, so it keeps combining the live detail with the comment list and updating the view through the common path.

Right now `start()` passes two sources, `cache.getLive` and `cache.getLivingCommentList`, plus `VideoLivePresenter::mergeDetailPage` to `Observable.create`, then chains `.a(...)` twice. RxJava's `create` takes a single emitter callback, not two sources and a combiner. Combining two sources pairwise is exactly `zip`. The two `.a` calls stand where `compose` of the io-to-main transformer and `subscribe` with the `BaseObserver` belong. I'll use `zip`, `compose(RxCacheUtils.ioToMain())` and `subscribe`, which is the same fix being applied in the gov live and news text presenters. `mergeDetailPage` stays the zipper, so the emitted `CommentList` still carries the detail page.

The view callbacks go through `doOnView` today. The sibling presenters now route theirs through `addAttachment`, so I'm switching loading, comment display and error display to it as well. The disposable still goes into `compositeDisposable`. I'm not touching the odd ternary that calls `getLivingCommentList(contId)` in both branches. I still need to check that `addAttachment` on the base presenter accepts these lambdas and the `showLoading` method reference. A test should pin down three things: both sources are combined into one `CommentList` that reaches the view, loading is shown on subscribe, and a failing source leads to `showError` with the right server-error flag.